Several queue operations break as soon as they suspend and try to resume. Deleting a queue, filtering existing songs, fetching song details, loading the last queue, finding a song, counting changed rows and saving queue settings all now live on the media queue repository. The shared continuation still resumes them on a job-step type, so resuming probably fails with a cast error. The session's queue-repair step also resumes into the wrong method. All of these operations need to resume on the object that started them.

The continuation works as a switch on its label. Each case stores the incoming result, sets the sign bit in flags, and calls the suspending method again on `owner`, cast to the owning class. For labels 21 through 27 it casts to `JobStep` and calls deleteQueue, filterExistingSongs, getSongDetails, getLastQueue, findSong, countChangedRows and saveQueueSettings. Those methods now belong to `MediaQueueRepository`, so the owner of these continuations is a repository instance. Casting it to `JobStep` would throw on the first resume. Label 10 resumes `PlaybackSession3` through repairMediaQueue, but the session method that builds this continuation is the repaired-queue restore, `restoreRepairedQueue`.

I'll point each case at the real owner and method name and change nothing else. I'm not keeping a `JobStep` shim that forwards to the repository, because the cast is made on the continuation's own owner, which is the repository. A shim would only add another layer that could drift. The placeholder arguments (0L and null) stay as they are, since the re-entered method reads its real state back from the continuation. Setting the flag bit stays the same too.

Other labels, such as 11 and 28, may have been mapped by the same relocation, so I still need to check them. I also need to confirm that `PlaybackSession3` really declares `restoreRepairedQueue` with a continuation parameter. A test should force each repository method to suspend and then resume, and check that no cast error occurs and the result comes through. For deleteQueue it should also check that orphaned entries are removed after the queue row.